When a document is opened over the agenda screen (for example through an opennav link), the toolbar still shows the agenda's filter and search items next to the document's share item. The agenda's items should disappear while the document is on top, so the toolbar shows only the document's own items, such as share PDF. Pressing back should bring the agenda's filter and search items back. This matters because the leftover agenda actions act on a screen the user can't see, which is confusing. The behaviour also needs a regression test so it stays fixed.

Today showTopScreenTitle in PrireRoActivity looks up the fragment in fullscreen_container and, if that fragment is a BottomNavigationNavFragment, finds the nav inside bottom_nav_content so it can show the right title. It does nothing about menus. Fragments lower in the back stack, such as the event home and the agenda nested in its child fragment manager, probably keep contributing options-menu items. That would be why filter and search stay visible when a document is pushed on top. Since this method already runs whenever the top screen changes, it is the natural place to decide menu visibility.

I'll walk every fragment in the support fragment manager and call setMenuVisibility so that only the current screen is visible. For a BottomNavigationNavFragment that is added, I'll also walk its child fragments and give each the same visibility as the parent. Otherwise a nested nav like the agenda would keep showing its items even when its host is hidden. I prefer this to having each nav fragment check whether it is on top, because the activity already knows which screen is on top and handles it in one place. An edge case is a host that is not added yet, which I skip when looking at its children. Back navigation should run this again so the agenda's items come back. I'll update the method's doc comment to say the toolbar holds only the top screen's items.

For the test in AgendaNavTest, I'll check the visible item ids in the activity's options menu. At the start they are filter then search. Then I write a small PDF into the files dir, store a nav document of type "document" pointing at it with file sharing enabled, and open it through prirero://opennav. I wait until the agenda and the "talk" fragment both exist, and expect only menu_share_pdf. After onBackPressed and idling the main looper, the agenda's two items should be back. To build the PDF I'll reuse DocumentNavFragmentTest.pdf(), so that helper needs to become public.